The GasStation model uses field and accessor names that say nothing about what they hold. `count` holds the distance to the station. `imageUrls` holds the list of fuel (Gas) entries with their prices. `enabled` is the discount flag, and `tag` is the company logo URL. Every reader of the parser, the adapters, the comparator and the detail screens has to remember this mapping, which invites mistakes. I want these members, and their getters and setters, named for what they actually carry. Parcel behaviour and all current behaviour must stay exactly as it is.

Today GasStation keeps four fields whose names don't match their contents. The JSON parser calls setImageUrls with the gas price list, setTag with the "CompanyLogo" string, setEnabled with "Discount" and setCount with "Distance". Downstream, GasStationComparator sorts by getCount as a distance and reads getImageUrls as Gas objects for quality. The list adapter puts getCount into "gasDistance", and the detail activity, detail adapter and HomeActivity all read getImageUrls as a list of Gas, while the comment listener passes it on as the "mGasList" extra. The creator's own comment even calls the boolean a "favorite flag". Nothing is broken at runtime, but the names actively mislead.

I'll rename the fields to distance, gasList, discount and logoUrl, along with their getters and setters. I considered keeping the old accessors as deprecated aliases. I'm not doing that because every caller lives in this project and can be moved in the same step, and leaving aliases would keep the misleading names alive. I'm also not changing any types, which keeps the change mechanical: gasList stays a raw ArrayList and distance stays an int.

The parcel format must not move. writeToParcel still writes the list, then services, then the boolean via writeSerializable, then status, region and the int, in that order. GasStationCreator reads them back in the same order with readArrayList(null), readSerializable and readInt, so only the setter names change there. The doc comment noting that type, logoUrl and price aren't written should name the new field. I'm deliberately leaving that omission as it is, since this is a naming change. The creator comment should say "discount flag". Every call site in the parser, comparator, both adapters, GasStationDetailActivity, CommentClickListener and HomeActivity moves to the new names. Other places that touch these accessors, such as sorting helpers or anything reading the logo, still need a grep so nothing is left pointing at the old names.

For tests, the existing parcel round-trip test in GasStationTest should keep passing with setGasList and setDiscount, and still check that the first Gas's type name survives. ComparatorsTest should build stations through setDistance and setGasList, and the API client test should assert its distance bounds through getDistance. These tests pin the main point: behaviour and parcel order stay the same while the names change.